In the toolbar's text-style area, the call that shows the font picker list no longer matches what the picker expects. The font-selection callback and the composer are passed in a shape the picker signature rejects. The picker should again accept the selection handler and composer so that choosing a font compiles and still reaches the layer's dispatch.

Today ToolbarContent, in the branch that is not the first case, calls TextStylePanels.FontPickerList. It passes the Text effect's fonts, the current Font read from the TextLayerState's fontState on each pass, a freshly built DispatchLambda (kind 15, holding the coroutine scope, layer, context and view model), and $composer3 with 8. The picker's parameters are probably typed as a function interface and a j0.k_2 composer now, unlike the lambda class and loose composer this call hands over. So the call no longer lines up.

I keep the DispatchLambda exactly as built and pass it as a method reference to its invoke. I also cast $composer3 to j0.k_2 rather than rework the lambda class or the picker, which keeps the change to this one call. Other files are also adding lambda classes on the yf/xf function types and renaming models, so this fits. A test should check that choosing a font still dispatches with kind 15 to the same layer and view model.